The in-app web browser exposes its native bridge, under the names "Android" and "android", to whatever page it navigates to, not just to our business pages. Pages on other hosts should not be able to reach it. A business page must still have a working bridge, including when the user gets back to it with the back button rather than a fresh link.

Today the WebViewClient's shouldOverrideUrlLoading routes payment URLs to startActivityPay. URLs starting with mWeChatUrl are loaded with a Referer header of BUSINESS_HOST, and everything else goes through a plain view.loadUrl. Nothing here looks at the target host before loading, so the interfaces object stays attached across every navigation. I still need to check where it is first attached when the view is set up. My plan is to decide per navigation. Just before each of the two loadUrl calls, I compare the target host case-insensitively with the host of BUSINESS_HOST. I add interfaces under both names when they match, and remove both names otherwise. A null interfaces or a URL with no host counts as "not business". I keep the result in a flag, jsBridgeRemoved.

Back navigation does not pass through shouldOverrideUrlLoading, so a business page restored from history could come back without the bridge. I handle that in onPageStarted. When the flag says the bridge is removed and the starting URL is a business one, I re-attach the bridge and reload. Interfaces added after a page has started are probably not visible to it until a reload. The flag flips to false before the reload, so the reload does not trigger another one. Tests should check several things. A foreign host must lose both names. A business host in a different letter case must keep them. Going back to a business page must re-attach the bridge and reload exactly once. A null interfaces must never be attached.